In VMDataEnsembleImpl, the code that picks a physical entity for a VM casts each entity's ID to PhysicalEntityID twice in a row. This happens in the first-fit, fewer-cores and more-CPU branches, and again when the first default PE is returned. The duplicate casts are noise: they make the selection logic harder to read and trigger redundant-cast warnings. They should go, and behaviour must not change.

In the PE selection loop, each candidate's ID is written as (PhysicalEntityID) (PhysicalEntityID)pe.getID(). That happens in three places: the first accommodating PE, the PE with fewer cores, and the PE with the same core count but more CPU. The default-PE path does the same with defaultPE.getID(). The outer cast adds nothing, because the inner one already yields a PhysicalEntityID. I'm reducing each of these to a single cast. I'm keeping that one cast rather than dropping it. I haven't confirmed what getID() is declared to return, and if it is a supertype, the cast is still needed to assign to peID and to return the value. Runtime behaviour is identical. A failing cast would fail just the same with one cast as with two.

The same kind of cleanup touches other files too: callers of _idMapRef.getTarget() and idMapRef.getTarget() lose their (IDMapper) cast. That probably depends on getTarget() now returning a typed IDMapper, which is worth checking. The selection logic is untouched: the noLowerThan filter, the tie-break on CPU value, and iteration-order dependence of the default PE. Existing tests on which PE gets chosen should pass unchanged. No new test is needed beyond a clean compile without redundant-cast warnings.